Several callmethod targets report success when they have actually failed. If a target throws and has no catch of its own, callMethod only logs the message, so the step shows neither passed nor failed. The health-tier checkbox step passes when a tier is missing from the page. The tree folder select passes when an earlier folder in the path is missing. The general report check passes on the last row alone. The MPWR file edit reports executed even when the edit fails. Some of these steps also leave files open. Each of these should report failed, so that test results can be trusted.

Today callMethod wraps the reflective call in a try whose catch only does logger.info(ex.getMessage()). Any target without its own catch (skillSurveyGetCandidateId when the URL has no '=', the new-window handler when no other window opened, voyagerMPWRFileEdit, the span/p text reader) throws into that catch. The step then gets no report row at all. I want that catch to behave like the per-target catches elsewhere: take a screenshot using SeleniumWebdriverProj_2.loopnum, TScrowcount and TScname, then call Update_Report("failed", ex). Those calls probably declare checked exceptions, so callMethod has to declare throws Exception. The comments that say callMethod "only logs" need to change to say it reports failed. Fixing this once at the dispatcher is better than adding a try block to every target that lacks one.

editFile has the opposite problem. It catches everything and prints the stack trace, so voyagerMPWRFileEdit goes on to report executed. I plan to rethrow after printStackTrace and declare throws Exception. That way a missing remote file reaches callMethod, which reports it failed. The edit itself stays as it is.

Some checks are wrong in their logic. In the general report verification, resultFlag starts false and every matched row overwrites it with that row's own result. Only the last row counts. I'll start it at true and fold the previous value into each condition, so one mismatch keeps it false. The field-presence loop over mapresult has the same flaw: fieldPresentFlag ends up holding whatever the last value was. I'll set it true before the loop and only ever clear it. In the health-tier checkbox handler, a name that matches no label is skipped and the step still reports executed. I'll track whether a click happened for each name and throw if it did not, in both branches. The method's own catch should then report it failed. In the tree folder select, a folder that is not found only ends the inner loop, and the outer loop carries on with the next folder. I'll break out of the outer loop when bool is false, so the later code sees the failure.

For resources: after wb.write() and wb.close(), jxl has not closed fos or fis. I'll close both, with null checks. fs3 is only needed for Workbook.getWorkbook, and the sheet is then taken from the returned workbook, so I expect closing fs3 right after that call to be fine. That is worth confirming with a test that reads DTsheet afterwards. In the position-based text write, bufferedReader and RAFile are never closed. Closing them before the sleep and the report also keeps a later step from tripping over a held file handle.

There is one edge to watch. A target that reports executed and then throws would now get a second, failed row. None of the paths I'm changing throw after reporting. The tier exception is thrown inside the loop, before Update_Report("executed").

Tests should pin down the following. An empty-URL skillsurveygetcandidateid step gives "callmethod Failed" and the run continues. An MPWR edit on a real properties file changes only the named line and passes, while an edit on a missing path fails. Tier Gold passes and Silver fails. Folder path "Forms" passes and "Missing,Forms" fails. The general report passes for a fully matching page and fails both when one value differs and when a field is absent.